When a new audit is created, the audits list sometimes reloads without opening the new audit automatically. The audit should reliably open once the list finishes refreshing, whatever the thread timing. Today the behaviour depends on a race between threads.

The onAuditCreated handler receives the event on a background thread. It posts updateAudits to the UI thread and then sets auditScheduledToPerform from that background thread. The comment assumes the field is set right after the reload starts and before onPostExecute checks it, but nothing enforces that order. If the reload finishes first, onPostExecute finds no scheduled audit and the new audit never opens. There is also no guarantee the UI thread sees a write made on another thread.

I want to do both steps inside one runnable on the UI thread: store the audit first, then call updateAudits. That gives a fixed order and keeps every access to the field on one thread. I read the audit from the event into a final local before posting, so the runnable doesn't hold onto the event object. I also need to update the comment, since the field is now set just before the reload. Making the field volatile would fix the visibility problem but not the ordering problem, so I'm not taking that route. A test should post the event from a background thread and check that the created audit opens once the reload completes.